Several collaborator classes used by the library cases of MultiActionLambda have names that do not say what they are. The selection session's registry is exposed as `layout`. The menu method that appends a separator is called `ensureActive`. The link-flags holder is `ModifierScope`, with a field `listState`. Holder's original text is `builder`. The path-backed shape is `Picture`. These names mislead anyone reading or extending the cases. Please rename them so each name matches its role, with behaviour unchanged.

Each of these collaborators does something simple, but its name points somewhere else. SelectionSession takes a SelectableRegistry yet exposes it as `layout`. MenuSession.ensureActive does nothing but add TextContextMenuSeparator to items. ModifierScope only wraps a MutableIntState of link interaction flags (1 focused, 2 hovered, 4 pressed), and the field is called `listState`. Holder keeps the given AnnotatedString as `builder`, although the kdoc calls it the text as given. Picture is a Shape whose outline is Outline.Generic of its path. I rename them to `registry`, `addSeparator`, `LinkInteractions` with `flags`, `text` (with the kdoc adjusted), and `PathShape`, so each name says what the thing is.

A comment could explain the old names, but renaming is cheaper for readers and does not change behaviour. The classes keep their constructor shapes, @JvmField annotations and bodies. Because of @JvmField the fields are plain Java fields, so their names are visible from Java too. Every reference elsewhere has to be updated as well. That covers MultiActionLambda's cases and any Java or bytecode-level callers that read `layout`, `listState` or `builder` or call `ensureActive`, and those still need a look. Holder.result still defaults to the given text. Tests should check that addSeparator appends exactly one separator, that PathShape returns a Generic outline of its path, and that the library cases behave as before.